The album-loading code in the album list fragment is hard to read because its local names mislead. A set called `countAlbums` counts nothing, and a value called `filename` actually holds the bucket display name. Similar copies in the gallery and item list fragments have the same problem. These names should describe what they hold, so readers don't misjudge what the loop does. Behaviour must stay exactly the same.

The loop in `AlbumListFragment` walks the MediaStore cursor and builds one `GalleryImage` per row. It reads the column index for `BUCKET_DISPLAY_NAME` into `pathcolumn` and the value into `filename`, then uses that value as the title. It adds the album only when `countAlbums.add(filename)` succeeds. None of those names fit. The column is not a path, the value is a folder's display name rather than a file name, and the set tracks names already seen rather than a count. The comment above the check explains the set's role, but the names still point the reader the wrong way. I'll rename them to `bucketNameColumn`, `bucketName` and `albumNames` and leave every call and condition untouched.

`GalleryFragment` has the same block and needs the same renames so the two copies stay in step. In `ItemListFragment`, `filePath` holds a column index for `DATA`, so it becomes `dataColumn`, matching the name already used in the other two loops. Pulling the shared loop into a helper would be a bigger move, and it is worth doing separately. Because this is only a rename, the build passing and the album and item lists looking the same before and after is the check that matters.